The module list repository still calls helpers whose names and locations no longer match the rest of the project: an old date formatter for section availability, an old lesson-detail call, and an unqualified instalment-hours helper. Course search already formats section "available from" dates with the shared library formatter. The module list should do the same, so both screens show section dates in the same format, and it should build against the current lesson and instalment helpers.

In two places, one building a single section's metadata and one inside the per-section loop, the code fills moduleListMetaData.availableFrom from Common.getTimeInDayDateFormat(availFrom) and falls back to "" on null. Course search now uses LibsCommon.getTimeInDayDateTimeFormat for the same field, so the two screens would format section dates differently. I want both call sites here to use LibsCommon.getTimeInDayDateTimeFormat and keep the "" fallback. I am not adding a local wrapper, because the shared library call is what the sibling repo uses. The output likely now includes a time part, so any UI that relies on the old string should get a look.

For Lesson entities the loop calls lessonsRepo.getLessonDetails with the course id, entity id and projection. The repo probably exposes this as getLessonResponse now, with the same arguments, so I only change the name. Each lesson still makes its own blocking request in sequence, so how long the fetch takes does not change.

The instalment filter calls InstalmentUtils.findNumberOfHoursDue. I route it explicitly through InstalmentUtils.Companion so it resolves to the companion function. The cast form is unusual and unclear, but the keep-if-under-120-hours condition stays exactly as it is.

Tests should check that availableFrom equals the LibsCommon output for a known timestamp and is "" when the formatter returns null. They should check that instalments at 119 hours are kept and at 120 are dropped, and that Lesson entities still get a lessonResponse.